The registration screens still call the old JSON helper API and import NetworkException from the app's own http package. The project is moving NetworkException into a shared network library and giving the JSON utility consistent method names. Until every caller is updated, the phone registration screen and its sibling registration screens will not build against the new utilities. The screen needs to be brought in line with the reworked API so the app compiles, while every request it sends and every response-code branch it takes stays exactly as it is today.

PhoneRegistUI talks to the server through NetworkManager.asyncPostRequest. It builds request bodies with JsonUtil.Object2Json in four places: the account check (CMD_CHECK_ACCOUNT), the code verification (VERIFYAUTHENTICODE), the SMS send (SENDVERIFYMSG), and the "param" value for the CHECKPHONEACCOUNT call. Inside each JSONInterpret.interpret callback it reads the result with JsonUtil.getUser(json), or with JsonUtil.getResponse(json) for the SMS send, and then posts a message to mHandler based on the code. The class also imports NetworkException from com.cytavo.official.http.

The reason for the work is that those entry points are going away. NetworkException now lives in com.cytavo.lib.network. JsonUtil exposes toJson for serialising, parseUser for reading a User, and a generic fromJson that takes a target class. PhoneRegistUI has to switch to these names or it stops compiling. The same migration hits RegistActivity, GetIdentCodeActivity and RegistBaseInfoUI. In RegistBaseInfoUI the static token field is also renamed, from CytavoApp.mT to CytavoApp.userToken, and that and the other screens get the same treatment as part of this work. Some siblings also gain an import of com.cytavo.business.login.activity.CytavoLogin. PhoneRegistUI does not need that import for these renames, but I should check whether it uses the login activity anywhere before assuming so.

I am keeping this a mechanical rename. Every getUser(json) call is already re-parsed once per branch. The account-check callback parses up to three times, the CHECKPHONEACCOUNT callback the same, and the verification callback parses repeatedly for codes 0, 1 and 2. Parsing once into a local is tempting. But mixing that into a rename makes the behaviour harder to compare across all four screens, so I'll leave the branch structure alone. For the SMS response I use fromJson(json, ResponseBean.class) rather than asking for a dedicated helper. That is the pattern the other screens adopt, and it keeps JsonUtil's surface small.

The edge case that matters is the rs == null check after the SMS send. That branch reports an unparsable response the same way as a network error. It only keeps working if fromJson returns null on bad input rather than throwing, so I need to confirm that in JsonUtil before relying on it. Likewise, the CHECKPHONEACCOUNT branch reads getMessage() while the account-check branch reads getMsg(). Both getters have to survive on the object parseUser returns, so that needs a look too. The numeric branches must keep their exact values: 0, 1 and otherwise for the account check; 0, 1 and 2 for verification; non-zero and 107 for the phone-account check.

Beyond this file, everything else that imports the old NetworkException or calls Object2Json, getUser or getResponse needs the same update. So does anything that reads or writes CytavoApp.mT, which becomes userToken in RegistBaseInfoUI. A project-wide search for the old names is the way to be sure nothing is left behind. The onError-style callbacks that receive NetworkException should compile unchanged once the import points at the library class. I still need to check that the library version has the same methods the callbacks use.

For tests, I want to pin down that toJson produces the same body as before for a User holding only a mobile number and for the MyRequest with a phone. Those bodies are what the server sees. I also want to pin down that parseUser yields the expected code and message for representative responses. A test should confirm that fromJson returns null for malformed JSON, so the SMS path still shows its network-error toast. Finally, each code value should still map to the same handler message as it does today.